In `ServArtiConformeCli.getWhereDelete`, the local builder for the subquery has an unclear name, `innels`, that says nothing about its contents. It should have a descriptive name so the method reads plainly. The SQL it produces must not change. This belongs to a wider cleanup of unclear identifiers across the app.

Today `getWhereDelete` builds "select distinct V_COD_SERV from SERV_URB" in a StringBuilder called `innels`. It then returns `ServArtiConformeCli.V_COD_SERV` followed by " NOT IN (" plus that subquery plus ")". The comment above the method says it selects records whose service no longer exists in SERV_URB. The name `innels` is unclear, and a reader has to trace the appends to see it holds a subquery. Other classes are getting the same treatment: `montemp` becomes `textoActual`, and parameters like `vCodPattern` and `where` get names that say what they carry.

I'll rename the local to `sbSubconsulta`, which fits the Spanish naming used elsewhere and says what the builder holds. I'm only renaming a local variable. The appended strings, their order and the returned where clause stay exactly the same, so callers are unaffected. The method's signature doesn't change, so nothing else needs updating. If there is a test, it should pin the exact returned string before and after the rename.